The cloud-save request base class, and the request classes built on it, take the public `NetflixSdk` API type as their SDK handle. The cloud-save entry point already holds the internal SDK object and passes that into them. The request layer should accept the same internal type, so the whole cloud-save path agrees on one SDK dependency, matching how leaderboards already does it.

Today the abstract `NetworkError` base holds a `netflixSdk` typed as the public `com.netflix.android.api.netflixsdk.NetflixSdk` and exposes it through the no-argument `NoConnectionError()` accessor. The cloud-save facade that creates these requests is changing to hold the internal `ResourceLocationType`, which it uses for `gameAppContext` and `netflixPlatform`. The public interface is probably not what it should hand down. I'll retype the constructor parameter and the accessor's return type to `ResourceLocationType` and swap the import. I won't add an adapter that wraps the internal object in the public interface, because nothing in the request layer needs the public surface. The leaderboards module is also moving to that internal type by its normal name.

This is a breaking signature change. `DeleteSlotRequest`, `ReadSlotRequest` and `ResolveConflictRequest` pass the value straight through to the base, so each must change its parameter in step. `GetSlotIdsRequest` holds its own field and needs the same retype. Any caller of `NoConnectionError()` that reads public-only members still needs a look. A test should check that each request still constructs from the facade's SDK object and that the accessor returns that same instance.